Tapping an ad or pinned item that targets another page should open that page, but the adapters treat the result of HomeActivity.getInstance() as the activity itself and ask it to resolve the page by hash. The loaded app configuration, not the screen, should be the thing callers query for pages and channels, so that adapters and non-UI code such as the DPG API layer can read it the same way. Page-target navigation must keep working as it does now.

In FeedAdapter, both page-target branches (the ad click when the target type is AdContent.TargetType.PAGE, and the pinned click when it is PinnedContent.TargetType.PAGE) store HomeActivity.getInstance() in a local typed HomeActivity, null-check it, and call getPagebyHash with the thumbnail's target. They then pass the BasePage to HomeActivity.getNextFragment, with bp.getPosition() in the ad branch and bp.getPosition() + 1 in the pinned branch. The reworked HomeActivity keeps the loaded Instance in a static field and the live activity separately, and getInstance now hands back that Instance; DpgApiManager already reads contentChannels off it. So the local here has the wrong type and won't compile.

I'm retyping the local to Instance and importing AppJsonModels.Instance rather than reaching through the activity or adding a second accessor. The method name already says "instance", the page lookup belongs to the configuration model, and one accessor returning one type keeps every caller consistent. The null check stays meaningful: before the configuration loads, getInstance can still be null and the branch should just do nothing. The arguments to getNextFragment, including the differing position offsets, stay exactly as they are.

ContentSubpageAdapter has the same pattern in its pinned-page branch and needs the same retype and import; any other caller of getInstance probably needs a look too. A test should pin that a page-target click resolves the page through the loaded instance and opens the fragment at the expected position for each branch, and that nothing happens when no instance is loaded.